The price-and-unit binding class still calls the project's own drawable loader and its older text and image binding helpers. The rest of the binding code is moving to one shared text helper and to the standard AndroidX image and resource helpers, so this class is out of step and will stop building as the old helpers are retired. It also calls the old name of the carriage-formatting method in PriceUtils and sets the tag on a price section field by its old name. The screen should build and behave exactly as it does now, with the same texts, icons, colors and two-way edits.

Right now this binding reaches into three local helpers. resources.DrawableLoader picks the selected or unselected check icon for each of the four unit rows. ui.binding.ImageBindingAdapters puts that drawable on the ImageView. ui.binding.TextBindingAdapters covers reading text for the seven inverse listeners, attaching text watchers under the 0x200 mask, and the setTextIfChanged calls that fill the row titles, inputs and unit names. Dirty-flag masks such as 0x20c, 0x214, 0x284 and 0x300 decide which of these run. None of that logic needs to change.

The trouble is duplication. Other bindings in the project already import ui.binding.TextViewBindings and are dropping their own DrawableLoader and ImageBindingAdapters imports in favour of AppCompatResources and androidx.databinding.adapters.ImageViewBindingAdapter. If this class keeps the old helpers, it holds those classes alive, or it breaks once they go. PriceUtils is also renaming formCarriage to formatCarriage, and the base layout binding now names the section that was retailSection as priceSection. So this file has to follow those names too.

I'll do a direct swap. Each drawable load becomes AppCompatResources.getDrawable with the same context and the same R.drawable.ic_selected or ic_select_box id. Each image set becomes ImageViewBindingAdapter.setImageDrawable. Each text call moves to TextViewBindings, keeping its method name and arguments: getTextString, setTextIfChanged, and the five-argument bindTextWatcher with three nulls and the listener. I could inline plain setText and setImageDrawable calls on the views instead. But setTextIfChanged is load-bearing. The comment in executeBindings says it skips equal text so a watcher's write-back does not rebind and reset the cursor. A plain setText would bring that loop back. Keeping the helper calls also keeps this class uniform with its siblings.

Edge cases are mostly about keeping behaviour the same. TextViewBindings.setTextIfChanged must keep the equality check, including how it treats null against empty text. Probably it does, since other bindings already rely on it, but I want to check. getTextString has to return the same string the old helper did, because the inverse listeners write it straight into retailPrice, wholesalePrice, vipPrice or purchasePrice. AppCompatResources throws rather than returning null for a bad id, and setImageDrawable with null just clears the view, which is fine here. formatCarriage still gets the product together with each price, and the price can be null when it is not set yet. That null handling should match what formCarriage did.

Beyond this file, the PriceUtils rename and the base class field rename have to land together, or nothing compiles. Any other callers of formCarriage need a look. The layout id behind priceSection probably needs to match as well. The included headerBinding and toolbarBinding calls are unaffected.

A test should inflate the screen and set the product and each price. It should check that the four row titles show the formatted carriage text. It should toggle the selection flags and check that each row's icon and label color flip between the selected and unselected states. Editing an input should update the matching PriceBean field without the cursor jumping, which pins down the setTextIfChanged behaviour.